The span font-size accessor on the span properties base class is called getFontSize2, which reads as if there were a second or alternate font size. There is only one font size, read from property 104. Callers in chart text measurement, span-to-text conversion, line layout and tab-width calculation have to use this confusing name. The accessor should carry a plain, descriptive name so the text-styling code is easier to read and maintain.

SpanPropertiesGetterBase exposes a final method getFontSize2 that simply returns getIntProperty(104). Nothing about it is a "second" font size, so the suffix only misleads. I'm renaming it to getFontSize. Since the method is final, I don't need to look for subclass overrides, but I do need to update every caller. Those I know of are the two setTextSize calls in ChartRenderer (the wrapped registry and the local text properties), the setTextSize call in SpanPropertiesGetter, the max-ascent comparison in TextLineRenderer, and both tab-width branches in ParagraphPropertiesGetter: the auto case and the unit-1 scaling.

Other accessors in these chains still carry the suffix, such as isItalic2, getStrikeThroughType2 and getUnderlineType2. I'm leaving them alone to keep this rename narrow and easy to check. The value returned and every calculation stay the same, so behaviour should not change at all. I still need to check that no other class in the project declares or calls getFontSize2, because a missed caller would break the build. No new test is really needed. Existing tests covering text size and tab width should pass unchanged, and the compiler will catch any stale reference.